Saving a drawing through the tile save transaction is unreliable in two ways. If `close()` and the last pending tile or thumbnail job finish at nearly the same moment, the final commit of staged files can run twice. If a tile or thumbnail write fails on both attempts, the exception escapes the job and the transaction never commits. A save should commit exactly once, and a failed write should be logged rather than stalling the whole save.

`close()` sets `isClosed` and then schedules the commit if `jobCount` reads zero. Each thumbnail and tile job decrements `jobCount` after its write loop and schedules the same commit if `isClosed` is already true and its decrement reached zero. Those two checks can interleave. The last job decrements to zero after `close()` has set the flag, sees it set, and schedules the commit. Then `close()` reads a zero count and schedules it again. The commit lists and processes staged files in `project.file`, so a second pass on the executor is probably harmful, or at best wasted work.

I'll add an `isCommitted` AtomicBoolean and gate all three commit sites on `compareAndSet(false, true)`. Whichever site gets there first wins, and the others do nothing. I prefer this to widening the existing conditions or adding a lock, because the counter logic stays as it is and each check needs only one atomic step.

The second problem is the retry loop. On the second failure it rethrows, so the job never reaches `decrementAndGet()`. The count stays above zero, the commit never happens, and for tiles the code after the loop that returns the bitmap to the pool is skipped as well. I'll log the failure with Timber instead and break out of the loop. The job then falls through to the normal cleanup, the count still drops, and the commit runs. The catch-up is that the commit can now proceed with a missing staged tile or thumbnail. I still need to check how the commit step handles a file that was never staged.

Tests should cover three cases. First, when `close()` races with the final job, the commit runs exactly once. Second, a write that fails twice still lets the commit run. Third, a cancelled transaction still skips the commit.